The accessor names in the app's utility helpers for the zone menu update settings no longer read consistently. "Json" appears on some file getters but not on the URL getters that actually point at the JSON API. The billing-info filter URL getter is named after a payment API while its response lands in the bifilter file. The update interval is called a "refresh" interval in some places. Callers should use one clear, consistent naming scheme for menu URLs, stored files, the filter URL and the update interval, so the update flow is easier to follow and maintain.

Today ZoneAutoUpdateService fetches the menu using AppUtils.getMenuFullUrls and writes the result to AppUtils.getMenuJsonFile. When FeatureFlags.featureTwo is off, it fetches from AppUtils.getPaymentInfoApiUrl and writes to AppUtils.getBifilterFile. It schedules the next run and decides isUpdateDue with AppUtils.getRefreshIntervalMillis. The names mix two ideas. Some getters that return the JSON API endpoints lack "Json", while some stored-file getters carry it. The filter URL getter does not match the bifilter file it pairs with. I am settling on one scheme: URL and path getters that describe the JSON API say so (getMenuJsonUrls, getMenuJsonBaseUrls, getMenuJsonPath). Local files are plain (getMenuFile, getCategoriesFile, getContentsFile). The filter URL becomes getBillingInfoFilterUrls, and the interval becomes getUpdateIntervalMillis, matching the "update" wording in the preference keys.

This is a rename only. The timeouts, the test-server flag, the response handlers and the preference keys zone_pref_next_update_menu_time and zone_pref_last_updated_menu_time stay as they are. I still need to confirm in AppUtils that each renamed getter returns what the old one did. The menu file the service writes must be the same file ZoneCoreService reads back, and the interval must still respect the debug override.

Every caller has to move together or the build breaks. That includes ZoneCoreService's file reads and writes and JsonDebugPreferenceFragment, whose interval summary compares against the 604800000L literal and whose server entries read indexes 0 and 1 of the base URL array. I will also grep for any remaining old names. A test should pin down that isUpdateDue flips exactly when current reaches lastUpdated plus the interval. It should also check that a fetched menu is found by ZoneCoreService's loader.